The dp-to-pixel conversion is spread across several helpers: DimenUtils.dp2px, DimenUtils.dpToPx and DisplayUtil.dip2px. Views and dialogs pick whichever one they like. One UiUtils conversion should serve the whole codebase, so that sizing stays consistent and easier to maintain.

In ToastDialog, the bottom and top gravity cases add 64dp to offsetY through DimenUtils.dp2px(getActivity(), 64.0F). The same conversion is made in other places: MaskGuideView, the live surface views and FollowAnimView call DimenUtils.dp2px. RedPointSmartTabLayout calls DimenUtils.dpToPx, and FollowGuideDelegate calls DisplayUtil.dip2px. I'm moving all of them onto UiUtils.dipToPx. Here that means swapping the import and the two calls. The gravity switch and the offset math stay as they are.

The risk is in the details of each old helper: rounding, return type, and whether it takes a float. Those still need checking. UiUtils.dipToPx has to behave like dp2px for 64.0F and also for the fractional inputs in LiveAnimSurfaceView. A quick test should pin the returned offsetY at a known density for both gravity cases. The other callers not covered here also need updating before DimenUtils can go.